Several WebSub runtime classes cast values to types they already have. The subscription client does this for the HTTP client object and the post error in both subscribe and unsubscribe, and other classes in the module do the same. The casts make the code noisier, trigger redundant-cast warnings, and suggest that a type conversion is happening when none is. The module should compile without these warnings, with the subscribe and unsubscribe paths working exactly as before.

In `$SubscriptionClient`, both `subscribe` and `unsubscribe` assign `httpClient` to a `BObject` local through an explicit `(BObject)` cast. In the error branch, they also assign `postError` to an `ErrorValue` local through an `(ErrorValue)` cast. These casts can only be dropped if the declared types already match: `httpClient` must be typed as `BObject` and `postError` as `ErrorValue` or a subtype. So each cast is an identity conversion or an upcast. It can never fail at runtime and adds nothing beyond a warning.

I'll simply delete these casts rather than change the declared types of the locals or the fields. Their types are already right, so changing them would only spread the edit further. Behaviour stays the same. No `ClassCastException` was possible before, and the observation calls, the `processHubResponse` calls and the `throw (BError)postError` all stay as they are. I'm not touching the `(BError)` cast on the throw here. Whether it is also redundant depends on how `ErrorValue` relates to `BError`, and I can check that separately.

The same cleanup applies elsewhere in the module. In `$Listener`, the `(Object)` casts around values compared with `null` are pointless and can go. In `$HttpToWebsubAdaptor`, `request` is cast to `BObject` even though it already has that type. Other classes probably have similar cases that still need a look. For testing, the existing subscribe and unsubscribe tests should pass unchanged, including the hub error path that throws `postError`. A build with redundant-cast linting enabled should no longer report these sites.